DeferredAction, like many composable wrappers in the app, still takes its Composer and changed-flag helper from the in-house app.compose2 package instead of the standard Compose runtime. It should use androidx.compose.runtime directly, so the app relies on a single Compose runtime and does not mix two Composer types.

DeferredAction's invoke casts its first argument to app.compose2.Composer and builds changed flags with ComposeUtils.updateChangedFlags. Variant 0 calls PrizeListButtons.ActionButton with the stored flags with bit 0 set. The default variant calls ScreenEvents.EventButton with flags as a plain argument and a changed value of 1. Both use the old types. Once the callees take androidx.compose.runtime.Composer, this cast no longer matches, so the wrapper has to move too. I could keep the old helper in place, but then the package would still depend on compose2. The runtime already has updateChangedFlags on RecomposeScopeImplKt, so I switch to it and to the androidx Composer.

The flag values must stay exactly as they are: this.flags | 1 for ActionButton, and 1 for EventButton. The other wrappers get the same import swap. Some files keep other compose2 imports, such as ComposerScope and CompositionContext2, which still need a look later. A test should check that each variant still calls its composable, with bit 0 set, under the real runtime.